DFL2 form records whose table has a number (BIGINT) or datetime key cannot be viewed or deleted, because the record ID from the request is bound to the query as a plain string. The view and delete actions should work for any key type, and the tests need to cover a table with a number key.

In the form instance JDBC code, the record lookup, the record view by key and the delete all bind recordID or pkValue exactly as it arrives, as a String. For a text key that is fine. When the table's key field is "number", DFL2DataService probably creates the column as BIGINT, and PostgreSQL rejects comparing a bigint with a varchar parameter. I'll convert the key according to the PK field bean's data type in one small helper: Long for number, Timestamp for datetime, and the string unchanged otherwise. Casting in SQL per dialect would be the other route, but converting the parameter keeps the SQL unchanged. DMGoodAction has the same kind of mismatch and needs Long.valueOf on the IDs it binds against DM_GOODS_PACK_RELA and DM_GOODS.

For the test, the base case's newTable hardcodes "text" as the ID field type. I'll make that a protected keyType field that defaults to "text", so existing tests don't change. A new view test then sets it to "number" and checks that a saved record can be viewed by its BIGINT ID and deleted again.